The configuration tests point the API, IM, H5 and preview settings at made-up host names and at an emulator-style private address. Screens that earlier tests leave running may still make calls, and with these settings in place those calls can probably go to name lookups or to addresses off the machine, where they stall or fail slowly. I want the tests to use values that keep any stray traffic on the local machine and fail fast. The checks themselves must stay exactly as strict as they are now.

GlobalConfigTest sets several system properties and checks the values GlobalConfig derives from them. dordador.api gives APP_API_HOST with a trailing slash, and H5_PREFIX is that value plus "h5/". dordador.im is split into IM_HOST and IM_PORT. dordador.h5 feeds WebUrl.loadUrl, so WebUrl.DETAIL starts with that prefix plus a slash and ends with "?". With PreviewConfig, APP_API_HOST uses the release value until dordador.preview.api is set. Right now the test uses a private emulator address and invented ".local" names. Other code reads these properties too, including screens and network clients that earlier tests leave running. Any call they make while the properties are set probably ends up resolving those names or trying to reach a non-local address, and that makes the suite slow and flaky.

The cleanest fix is to keep the assertions and only swap every host for a distinct loopback address. Each property gets its own address: one for the API, one for IM, one for H5, and one each for release and preview. That keeps the checks meaningful, because a mix-up between properties would still show up as a mismatch. It also means nothing needs resolving and nothing leaves the machine. I also want to check whether the properties are cleared after each test, because leftover values would keep affecting later tests.

The same background traffic also hits the mock-server tests. There, each test should answer only requests that carry its own marker, send a 404 to anything else, and skip foreign requests when taking one from the server. Otherwise a stray request can consume the queued response. The tests should still pin down the trailing-slash handling, the "h5/" suffix, the host/port split, and the preview fallback order.